The pack catalogue test, which draws every pack 40 times through the same path that opening a pack uses, does not reliably report a pack whose draw never finishes. Under Robolectric, a draw that loops forever holds up the main thread, so the JUnit timeout can't end the test cleanly. The failure also doesn't say which pack is at fault. I want the test to fail within a bounded time and name the stuck or failing pack. It should also check that every pack tag resolves to a pack in the catalogue, so a tag with no matching pack is caught.

Right now everyPackOfTheCatalogueCanBeGenerated runs fillSquad directly on the test thread, 40 times per PackConfig from PackCatalog.create().getAllPacks(). It relies on @Test(timeout = 120_000) to catch a draw that never ends. It wraps RuntimeException to name the pack, checks that each group's size equals config.cardCount, and asserts that more than 60 packs were visited. The weak spot is the timeout. If fillSquad spins forever, the JUnit timeout has to interrupt it, and under Robolectric a main thread stuck in the draw can't be released cleanly. A hang then surfaces as a stuck or confusing run that doesn't say which pack caused it.

My plan is to move the draw loop onto its own daemon thread, wrapped in a FutureTask, and have the test wait on it with get(120, TimeUnit.SECONDS). Making the thread a daemon means a runaway draw can't keep the JVM alive after the test gives up. I considered raising the JUnit timeout alone, but that wouldn't fix a blocked main thread, and it still wouldn't tell me which pack failed.

The worker records the pack it is working on in a one-element array, current, so both failure paths can name it. On TimeoutException I throw an AssertionError saying that pack never finishes its draw. On ExecutionException I unwrap the cause, which covers both runtime exceptions from fillSquad and assertEquals failures raised inside the worker. The per-call try/catch around fillSquad is no longer needed. The pack counter also lives in an array and is read only after get() returns normally, which gives a happens-before edge. I raise the JUnit timeout to 180_000 so it stays outside the 120-second wait and my clearer message wins.

I'm also adding a check that each PackTag's key resolves through PackCatalog.create().getPack, using assertNotNull with the key as the message. That catches a tag that points at no pack. The test should pin down four things: a bounded failure that names the pack, the card count per draw, more than 60 packs, and full tag coverage.